When a screen lock is set and the pattern screen is still waiting for input, recreating the counter activity (for example on rotation) drops the lock screen and leaves the counter open. A start restored into a fresh process also skips the lock. The lock should stay up until the pattern is drawn, but it should not ask again after it has been passed.

Today `CounterActivity.onCreate` calls `ScreenLockPopup.showIfLocked` only when `savedInstanceState` is null, so any recreation counts as "already unlocked". That assumption fails in two cases. If the popup is still waiting, the recreated activity has saved state, so no popup is built. If the system restores the activity into a new process, the saved state is present again, but nobody in that process has drawn the pattern. Saved state alone cannot tell these cases apart, so I want a record of whether the lock was passed or found unset. I will keep it as a static reference to the `Application`. A new process gets a new application object and starts with nothing stored, so comparing the stored reference with `activity.getApplication()` covers both cases. Storing it in preferences would outlive the process, which is wrong here.

`showIfLocked` records the application up front and clears it when the lock is on. The correct-pattern branch records it again before `dismiss()`. `onRestart` should apply the interval check only when the lock was passed. Otherwise a popup that is still waiting would probably get a second one stacked on top of it. The test should lock, recreate, and see the pattern view. Then it should draw the pattern, recreate again, and see no pattern view.